When payment succeeds through the token-based path in the payment screen, the app only flags the user as purchased and shows a toast. The screen stays open, and screens waiting for the purchase never reload. It should behave exactly like a normal paid order.

Today handlePaySuccess calls UserManager.getInstance().setPurchased(true) and shows R.string.pay_success directly. Nothing else that listens for a completed payment hears about it. The regular paid-order flow goes through onPayEvent, which marks the purchase and closes this activity, and other screens react to the same PayEvent. I will post new PayEvent(true) on EventBus so both paths share one outcome. Patching more side effects into handlePaySuccess would let the two flows drift apart. I still need to check whether onPayEvent shows the success toast, or the user will lose that message.

The base activity's API is also changing. setImmersive becomes setImmersiveMode, and initViews is now a protected hook that I override with a super call. The base probably invokes it, so I drop the explicit call from initData. I need to confirm the base calls initViews before loadOrder runs, because loadOrder's callbacks touch these views. A test should show that a token success finishes the activity, sets purchased, and makes subscribers reload.